Several drawing helpers in the bitmap utility class are hard to read because their local names mislead. A paint used only for borders has a one- or two-letter name. A rectangle that marks where the avatar is drawn is named as if it were a shader. A freshly created output bitmap is called "original". One method also copies its parameter into a second variable for no reason. I want these helpers to read clearly, with names that say what each thing is, and their drawn output must stay exactly the same. This is part of a wider naming cleanup.

Today drawOnBackgroundColor creates a result bitmap the size of the source, fills it with the given colour, and draws the source over it. Before doing any of that, it copies source into a final local called originalBitmap and then uses only that copy. The alias adds nothing. Java passes the reference by value either way, and the method never reassigns source. So I can draw source directly and drop the extra local. The result is the same.

The rounded avatar method builds its border paint under the name bp. That paint is a stroke with the avatar border colour, the border width as stroke width, and anti-aliasing on. After stagingCanvas has drawn the rounded rect, the method creates a Rect called shaderSet. That rect runs from borderWidth to borderWidth plus the avatarRaw dimensions, and it is used as the destination when avatarRaw is drawn with the SRC_IN xfermode. No shader is involved, so the name points a reader toward the wrong idea. I'll call the paint borderPaint and the rect avatarBounds. Those names match the existing comments, which already say the avatar sits one border width in from each edge and that the border stroke is drawn last over rectanglePath.

The circular border method has the same kind of problem. It creates a new ARGB_8888 bitmap of calculatedWidth by calculatedHeight and names it original, though it is the bordered output and not the input. The input is croppedBitmap. The paint pt is again only a border stroke. Renaming these to borderedBitmap and borderPaint makes the return statement say what comes back. Using borderPaint in both avatar methods is fine, because each is a local in its own method and there is no clash.

I'm keeping this strictly to renames and the one dropped alias. Every argument, offset, colour lookup and draw call stays the same, in the same order. The method also has things a reader might want to tidy. It calls drawARGB(0, 0, 0, 0) after the source has already been drawn, the circle centre uses imageWidth for both coordinates, and the width calculation adds 2 * borderWidth twice. Changing any of those would change pixels, so they don't belong in a naming pass and I'm leaving them untouched. Method signatures don't change either, so callers need no updates. Other classes are getting the same kind of cleanup in parallel, for example a misspelled list name in the table renderer and a misleading colour variable in the seat renderer. Those changes are independent of this file.

The only edge case to check is scope. Each new name has to be free in its method so it doesn't shadow a field or another local. The code suggests none is taken, but I'll have the compiler confirm it. I'll also make sure each old name is fully replaced within its method, so nothing keeps pointing at a stale identifier.

Since behaviour must not move, a test should pin down output rather than structure. drawOnBackgroundColor with a fully transparent source should come back filled entirely with the given colour, at the source's width and height. For the circular border method, the returned bitmap's dimensions should equal the cropped image size plus four border widths in each direction, and a few sampled pixels should match what the current code produces. For the rounded avatar, a pixel just inside avatarBounds should come from avatarRaw, and a pixel on the stroke should carry the border colour. Comparing these before and after the rename would show the refactor is neutral.